When a Krankenhaus-IK is set, the generated file name gets the IK and an underscore as a prefix whenever no LANR is present, even if a BSNR is given. The prefix should only apply when both LANR and BSNR are missing, or when the IK equals the patient ID, so the file name is correct.

In LeveloneHandler, while building m_sFileName, I set nTemp to 1 and prefix the name with m_sKrankenhausIK and "_" when the IK is non-null and either the provider IDs are absent or the IK equals m_sPatientId. The "absent" check tests m_sProviderIdLANR == null twice. That is plainly a copy-paste slip, so m_sProviderIdBSNR is never looked at. A record with a BSNR but no LANR wrongly takes the IK branch and gets the prefix.

The fix is to check m_sProviderIdBSNR in the second operand. The IK-equals-patient-ID fallback and the prefix itself stay as they are. nTemp is probably read later when the whole name is compared, so this also changes which comparison mode applies. Tests should cover the four LANR/BSNR null combinations with an IK set: only the both-null case, or the case where the IK matches the patient ID, should produce the prefix and nTemp = 1.